The nearby-market screen talks to its list adapter's paging support, its item-click handling and the event bus through short, unclear names instead of their readable public API. It no longer lines up with the base activity's current event-bus hook either. Other screens are moving to the readable calls, and this one should do the same so it builds against the current base classes and a reader can follow it. Behaviour must stay exactly as it is: initial loading, paging, search restarts, the end and failure states, and picking a market.

Right now the screen drives paging through calls like adapter.l0().K(false), .F(), .a { }, .C(true), .A() and .E(). It sets item clicks with adapter.c { } and posts events with EventBus.f().q(...). None of these names says what it does, so I have to infer each one from where it sits. In onMarketList the isLastData branch has to end paging and the other branch has to complete the current load and bump page. showMarketEmpty has to mark the load as failed. The text watcher resets page to 1 and has to kick off a fresh load. initData and the location callback both turn off load-more-when-not-full and then start loading.

I'll replace each call with the adapter's named API: loadMoreModule with isEnableLoadMoreIfNotFullPage, loadMoreToLoading, setOnLoadMoreListener, loadMoreEnd(true), loadMoreComplete and loadMoreFail, plus setOnItemClickListener and EventBus.getDefault().post. I'm mapping by meaning, not by letter. The same letters show up in other screens next to calls that clearly do different jobs, so a letter-for-letter rename would be guesswork. The logic around each call tells me which named call it must be.

The isEventBusEnabled override also has to become usesEventBus, since that is what the base activity declares now. Because it is an override, a stale name fails to compile rather than silently leaving the screen unregistered. That registration does not matter for the item click, which only posts "refreshCurrentMarket". The other screens in this sweep are moving the same way: title hooks to hasBackButton, q1 to setList, v0 to withString, mPresenter to presenter. I still need to check the remaining files for leftover short calls.

A few cases need care. Turning off isEnableLoadMoreIfNotFullPage must still happen before loadMoreToLoading, in both initData and the location callback, so a short first page does not fire a second request by itself. Page 1 after a search change must still replace the list rather than append to it. page must advance only when data remains.

A test should pin down these behaviours:
- A non-last page leaves paging ready and increments page.
- A last page ends paging.
- An empty result shows the failure state.
- Editing the search text restarts from page 1 using the current text.
- Tapping a row posts "refreshCurrentMarket" with that market, records it in history and finishes.